In the "Data not Found ." dialog in fpsdistribution, the local variables are named goLogin and alertLogin. The dialog has nothing to do with logging in, so the names mislead anyone reading the code. The names should describe what the dialog is, and the screen should behave exactly as it does now.

When no data comes back, fpsdistribution builds an AlertDialog that says "Data not Found ." It cannot be cancelled and has an "ok" button that calls dialog.cancel(). The builder is held in goLogin and the built dialog in alertLogin. These names probably came from a login dialog that was copied, and they suggest a login flow that does not exist. fpsdetails, fpsallotment and fpsdrcdetails have the same block. rationdata, rationdetails, rcapplicationstatus and postransactiondetails already call the dialog alert but still call the builder goLogin.

I'll rename the builder to builder and the dialog to alert in every one of these screens so they all match. I could pull out a shared helper, but that would change structure in eight activities for what is only a readability fix. A plain rename keeps each block easy to compare with the current code. The message text, the cancelable flag, the button label and the pDialog dismissal after the block all stay the same. No test should see any difference; building the project and bringing up the empty-data dialog once is enough to confirm it.